The profile list adapter and its sibling adapters no longer fit the rest of the app. The profile row item type is moving to a new package, and the adapter still imports it from the old place. Its view-holder creation signature takes a nullable parent, and blank row parts are hidden through a helper with an unclear name. Callers can also swap the whole items list out from under the adapter. I want the adapter to compile against the current item types and support-library signatures, to use the shared view extensions, and to keep its list stable. That makes the profile screen build and read clearly again.

Today ProfileItemListAdapter imports ProfileItem from com.eltero.viewModels and exposes items as a public var, so any caller can reassign the list. Its onCreateViewHolder takes a nullable ViewGroup. In bindProfileViewHolder it hands the listener to the holder and binds the item. It then hides the header, subhead and body text views when those fields are blank, and hides the divider when icon is 0, since Android never uses 0 as a resource id. The hiding goes through io.a.a.b.b(view). That name is unclear and says nothing about what it does, so I replace it with the hide() extension from io.util.extensions. I also rename the constructor property to clickListener so it is obvious what the holder receives.

The profile, navigation and contact item classes now live in com.eltero.items. The new ProfileItem is a data class built from label, value, description, iconId and type. It keeps header, subhead, body and icon as derived getters, so the blank checks and the icon == 0 check here keep working unchanged once the import points at the new package. For the list, I make items a val and add setItems, which clears and refills the same MutableList instead of allowing reassignment. Any caller that assigned items directly probably needs updating, and that still needs a look. SocialMediaGridAdapter gets the same treatment. Making parent non-null in onCreateViewHolder probably matches the support-library override now in use. UserListAdapter changes the same way, and its selected ids become a plain property.

A binding test should pin down that a ProfileItem's label, value and description land in profile_item_header_text, profile_item_subhead_text and profile_item_body_text respectively. That guards the mapping the derived getters provide. Checks that the social media item shows its title, and that session layouts render their fields, belong alongside it.